The MainActivity fields that WinAnimationListener reaches through are misnamed. The sprint race screen is called leaderboardScene, and the screen-freeze method is misspelled as freezCurrentScreen. Readers are misled about which mini-game the win animation drives. Names across the activity and its callers should say what they hold.

Today, WinAnimationListener's first callback does two things. It unfreezes the screen through freezCurrentScreen(false), then hands finishLine an EndGameCallback with 1.0F. Its loop callback calls racerOne.a(false). Both reach the sprint race through the activity's leaderboardScene field, but that field is typed SprintRaceScreen. Nothing about a leaderboard is involved, and the method name has a typo. The behaviour is fine; only the names mislead.

I'm renaming the field to sprintRace and the method to freezeCurrentScreen in the activity. That forces every caller to follow, including GameLoopUpdateTask and EndGameCallback, so I'll update them in the same pass. Other callers of these two names probably exist and still need a look. I'm keeping the calls themselves and their arguments exactly as they are: the same 1.0F, the same racerOne.a(false). That way nothing changes at runtime. A build plus a quick sprint-race win should confirm that the finish line and the end-game callback still fire.